Counting and lookup methods in ArtifactManager (countUnequipped, findArtifactById, getArtifactsByState, countByState) size their loops from the container's raw item list, but then read entries through getView. When the two collections differ in length, the loops read past the views or skip some. The loop bounds should match the collection actually being indexed.

Each of these four methods computes its loop bound from this.artifacts.items.size(). It then reads entries by calling this.artifacts.getView(i) and casting each to Artifact. The bound and the indexed collection are different things. If the views list is shorter than items, getView goes out of range. If it is longer, artifacts past the end of items are never counted or matched. Since the mismatch is between items and views, the fix is to take the bound from this.artifacts.views.size(), the same collection getView reads from. I prefer that to reworking the loops to walk items, because the rest of each method already works with Artifact views and fields like pId and ownArtifactId. I should still check how getView indexes, to make sure it really maps one-to-one onto views.

No other files change along with this one. Other callers in the project may use the same items-size plus getView pattern, and those probably need a look too. A useful test would set up a container where items and views differ in length. It would check that countUnequipped equals countByState(0), that findArtifactById finds an artifact sitting at the last view index, and that getArtifactsByState neither throws nor drops entries.